Alarm request codes are written as bare numbers such as 1000, 1001 and 1002 wherever alarms are cancelled, including in the plan detail screen. They should be defined in one named place, so each id's purpose is clear and cancel calls cannot drift from the ids used when the alarms are set.

When a plan is chosen, PlanDetailActivity cancels scheduled work through Workmanagerhandlers.cancelAllWorkmanagersScheduled. It then cancels three alarms directly with AlarmHandler.cancelAlarm, passing the literals 1000, 1002 and 1001. A reader has to check comments elsewhere to learn that these are the single fast's start, end and half-way reminders. The same literals are repeated in Workmanagerhandlers, along with the per-day plan ids from 1011 to 1024. If one place is edited and another is not, an alarm survives a cancel without any sign of it.

I'm using named constants on AlarmHandler that every caller refers to, rather than a private list local to each file. The values must stay exactly the same, because alarms already scheduled on devices were set with these codes. The code that sets the alarms probably still uses raw numbers and needs a look. A test should check that each constant equals its old number, for example that the start constant is 1000, the half-way one is 1001 and the end one is 1002.